In TransferAddActivity, the code that merges transfer quantities per product and then checks them against current stock uses the local names `tt` and `ss`. From those names alone you can't tell which value is the accumulated transfer count and which is the store count. That makes the stock check easy to misread. Rename the locals so their meaning is obvious, and leave behaviour exactly as it is.

Two spots are involved. In the merge loop, when an entry in `storeCheckArray` has a lowercased `PARAM_ProductId` matching `productId`, the code reads the existing `PARAM_TranCount` into `tt`. It then writes back `tt + unitRatio * tranCount`. In the later validation loop, `ss` holds the parsed `PARAM_CurStoreCount` and `tt` again holds the parsed `PARAM_TranCount`. When `tt > ss`, the product name is added to a comma-joined `productName` list. Because `tt` means "running transfer total" in both places and `ss` means "stock on hand", I'll call them `summedCount` and `storeCount`. That matches what each value represents, and the comparison then reads directly as "transferred more than stocked".

This is a pure rename inside method scope. I need the new names not to shadow or clash with anything else in those methods, and I'll check that before renaming. The strict greater-than comparison, the parsing via `StringUtil.strToDouble`, the `break` after the first match, and the accumulation formula all stay the same. No other file is touched. A test, if one exists for this screen, should still show that two lines for the same product sum into one count. It should also show that a product is reported only when that sum is strictly above current stock, and not when the two are equal.